The staff form, and the attendance screens that share its pattern, look up the current company through an unclear helper that is imported from a camera library package. No one can tell from the call site what the lookup does. The timestamp helper names are also vague. We want the current-company lookup and the timestamp calls to read plainly, with no change in behaviour, so the code can be maintained.

In StaffFormViewModel, both LoadStaffNamesTask and the save task get the current company by calling l1_2.a(activity, 2). That helper sits in an androidx.camera.core package, and its name says nothing about what it does. The code around it already uses AppRoomDatabase.getInstance(activity) for the staff DAO. I will replace the opaque call with AppRoomDatabase.getInstance(activity).companyDao().getCurrentCompany(2). That goes straight to the DAO, keeps the same argument 2, and lets me drop the camera import. I also rename TimeUtils.currentTimestamp() to getCurrentTimestamp() for the default joiningTimestamp. I am not adding a wrapper helper, because the new ProjectViewModel already calls companyDao().getCurrentCompany(2) inline, so the inline call is the convention.

The same replacement has to happen in BulkAttendanceViewModel and StaffItemViewModel. There, TimeUtils.toTimestamp also becomes getDayTimestamp. Other callers of l1_2 and the old TimeUtils names probably exist and still need a look. The null-company branches stay as they are. Tests should check that a missing company still skips saving and leaves staffNames unloaded, and that getCurrentCompany(2) returns the same company the old helper did.